Once a player accepts GDPR consent, the consent is stored and can never be withdrawn. A later report of refusal leaves the stored acceptance in place, so analytics keep starting in the EU against the player's wishes. Declining after accepting should turn analytics off from the next start.

Right now reportGDPRAnalytic only writes "gdpr_accepted" when accepted is 1. Any other value does nothing, as the comment says, so an earlier stored true survives a later 0. The existing test storedConsentStartsAnalyticsAtTheNextStartInTheEu even pins this down: it reports 0, then 1, then 0 again, and asserts the flag is still true. I want the non-1 branch to write false to the same preferences, meaning the activity's getPreferences in private mode. That fits better than removing the key, because the start path probably reads the flag with a default of false either way.

The test needs reworking around restarts. It should report 1, restart, and check that GameAnalytics configureBuild 1.0 and "updateFlurryConsent true" are logged. Then it should report 0, clear the log, restart again, and check that configureBuild is not logged and that Flurry gets "updateFlurryConsent false". Separately, onDestroy in UnityPlayerActivity should destroy and null out adView after the player quits.